The file-backed spill for validation records has three gaps. When the configured cache folder's parent does not exist yet, spilled records probably never reach disk. Records read back from a spill file carry the literal text "null" where the original value was null. A disk cache recreated after a restart probably ignores or overwrites files an earlier instance left behind. Each of these loses data or corrupts it across restarts, which is exactly when the spill matters. The spill and the disk cache should survive a fresh cache location and a restart, and round-trip nulls as nulls.

FilePersistentData puts its files under the cache path plus "validate". The existing test points that path at the temporary root, so the parent always exists and a missing-parent failure cannot show up. The folder is probably made with a single-level create, but I need to check how it is made. I will point the test at a "cache" subfolder that does not exist yet and expect the single ".temp" file under "cache/validate". That pins down that the whole chain of folders gets created.

validateDataToString writes nulls as the text "null". The parser set fields such as validateObj, filedName and filedValue straight from the split values, so a null went back in as the four-letter string. The fix is to route each text field through a null-aware conversion on read. Changing the writer would break files already on disk. The record in the test never sets neSysID, so asserting it comes back null checks the round trip for a field left unset. I still need to confirm that neSysID itself goes through the same conversion.

For FileDiskCache, the case is one instance writing "first" and then a second instance with the same name and suffix writing "second". Both values must come back, and the cache must then be empty. A new instance probably numbers its files from scratch, so it clobbers or skips the older file. It should pick up existing files and number after them, as FilePersistentData already does. The test collects the two reads into a set, because the read order between old and new files is not something I want to promise. isEmpty afterwards checks that no stray file or count is left over.